When a device panel is opened for a group and the React Native panel asks to go to its alarm list, the app always opens the single-device alarm screen. The group id is never passed on. The user ends up editing the device's own timers instead of the group's timers. Opening timers from a group's panel should land on the group alarm screen with that group's id, and device panels should keep their current behaviour. The existing group timer test builds the group alarm screen directly, so it cannot catch this.

In TYRCTSmartPanelPresenter, alarmIntent always targets AlarmActivity and fills in the gateway id, device id and DP data. The presenter keeps an mGroupId, which is probably -1 for a plain device panel, but that value never reaches the intent. So goToAlarmListActivity from a group panel opens the device alarm list. The fix in the presenter is to pick GroupAlarmActivity when mGroupId is not -1 and to put mGroupId under GroupAlarmActivity.EXTRA_GROUP_ID. Writing the extra unconditionally is harmless for AlarmActivity, which probably does not read it. The other extras should still be set, because the group screen probably extends AlarmActivity and needs the device id and DP data. I should check that.

On the test side, groupTimersAreAddedAndSwitched currently builds the GroupAlarmActivity intent itself with panelIntent. That skips the exact path that is broken. I want the test to start from the panel instead. It queries the gateway list and idles until TuyaSmartDevice has the device, because the panel activity probably needs the gateway. It calls SoLoader.setInTestMode so React Native's native loading does not fail under Robolectric. Then it launches TYRCTSmartPanelActivity with devId, gwId, a uiPath and the group id. I'd rather drive TYRCTPanelManager.goToAlarmListActivity with the DPS array than call the presenter's private method, since that is the entry point the JS side uses. TestHost.jsHost supplies the React context.

The test must pin down two things: the next started activity is GroupAlarmActivity, and the intent it carries is the one used to build the alarm screen. The rest of the existing test then checks that the group's timers are added and switched. A regression that drops the group id or falls back to AlarmActivity should then fail. Device-panel behaviour, where mGroupId is -1, is presumably covered by the other timer tests.